Background work is handed off through a class called ThreadPool2 with a method called execute2. The names are unclear, and they suggest there is a second or alternative pool when there is not. TicketsFragment and many other call sites use this name: coupon use, coupon loading and gifting, login, payments and password changes. Every call site, along with the comments that mention the pool, should use one plainly named pool, ThreadPool with an execute method. The aim is to make the code easier to read, with no change in behaviour.

In TicketsFragment, three paths hand a Runnable to ThreadPool2.execute2: UseCouponTask after the loading progress is shown, CouponLoadTask after loadMode is chosen from lastId, and GiveCouponTask for gifting. The same pattern appears in the login listeners, Alipay, the PayPal listener, GooglePayManager, the account activities and the search screen. Some Javadoc and comments name ThreadPool2 as well, for example on UpdatePasswordTask and AlienErrorRetryListener. The "2" suffixes add nothing and hint at a parallel implementation. I want a single canonical name, ThreadPool.execute, so I am renaming instead of adding a wrapper or alias, which would keep two names alive. I am not changing the order of work around each handoff. Progress dialogs are still shown first, and loadMode is still set before the task is queued.

The utility class itself and any remaining callers in files I have not touched still need a look. Every import and every call has to move together, or the build breaks. Once the old name is gone, any call site left behind will fail to compile, so the compiler catches the misses. Comments that mention the old name need updating too, so they do not point at a class that no longer exists. For testing, a build check is enough. If someone wants more, a smoke test can confirm that coupon load, use and gift tasks still run off the UI thread and still report back through their handlers.